The order details screen can crash if an order-cancellation push arrives before the order has loaded. After the screen is torn down, its periodic timer also keeps running. Early cancellation pushes should be ignored without error, and nothing should keep ticking once the presenter is detached.

Right now handZxQxDD compares order.getOrderID() with response.getOrderSno() without checking order first. The existing comment even says it "Requires order to be loaded". Since this is a @Subscribe handler, the event can arrive any time the presenter is registered, including before the order fetch fills in order. That throws a NullPointerException. The cheapest fix that matches intent is a null guard in the same condition. Before the order is known, we can't tell whether the cancellation is for us, so ignoring it is consistent with ignoring other orders' cancellations. I'll update the comment to say so.

The teardown method already nulls routePlanSearch and unsets the network callback, but it leaves timer running. Its tasks can then probably touch a detached view. Adding timer.cancel() there fits the existing cleanup. I should check that timer is never null at that point and isn't reused after cancel, since a cancelled Timer can't schedule again. A test should post the cancel response with order unset and expect no crash and no status change.